Unity games built on this Android plugin can only reach Google Play Game Services through the activity's social plugin registry. Google+ is needed as a second social network, so the game can look it up by name the same way it does Play Game Services. That lets games offer Google+ features without bespoke Android glue.

Right now BaseActivity keeps a static PLUGINS map from a network name string to a SocialPlugin. During startup it puts exactly one entry, SNS_GOOGLE_PLAY_GAME_SERVICES mapped to GooglePlayGameServicesPlugin.getInstance(this). Callers resolve plugins through that map, so anything not registered there is simply unreachable. The fix is to follow the same pattern. I add a public constant SNS_GOOGLE_PLUS with the value "GooglePlus", because the Unity side has to pass that exact string. Then I register GooglePlusPlugin.getInstance(this) right after the Play Game Services entry. I'm assuming GooglePlusPlugin already exists in the social package, implements SocialPlugin, and has the same getInstance(Activity) factory. That still needs a check.

PLUGINS is static and filled on every startup. A second put under the same key just replaces the old entry, so repeated startups don't pile up plugins. I also need to check whether activity results and lifecycle callbacks are forwarded to every entry in the map. If they go only to the Play Game Services plugin by name, Google+ sign-in resolution won't work. A test should confirm that looking up "GooglePlus" returns a GooglePlusPlugin and that the Play Game Services entry is still present.